Single-child production classes such as PreturnStmt refer to their child slot with a bare literal 0. They do this when sizing the child's inherited-attribute table and in evalUndecorate. The literal hides which child is meant and can drift from the child's declared index. Wanted: every child-slot reference names the child, so the code stays readable and consistent across productions.

Right now PreturnStmt allocates its child's inherited-attribute row by writing childInheritedAttributes[0] in the static block. It sizes that row by NMaybeExpr.num_inh_attrs. evalUndecorate also calls context.childUndecoratedLazy(0). Both lines mean "child e", but nothing ties the 0 to that child. Other productions like PbitNegateExpr and PantiquoteExprs have the same bare literal in getChild/getChildLazy switch cases and childDecoratedSynthesizedLazy calls. The existing i_e constant is the child's declared index, so I'll use it everywhere instead of 0. Behaviour stays the same as long as i_e equals 0, which I should confirm in each class.

I prefer the existing index constant over adding a comment beside the 0. The comment fixes nothing if the child order changes. Any remaining literal-0 sites in this file, such as getChild cases or childInheritedAttributes writes in initProductionAttributeDefinitions, still need a look. A test should check that undecorating a return statement rebuilds the node with the same child and that the child's inherited equations still resolve.